The import block at the top of this node settings file is out of order. The rolling-door gateway config import sits on its own above the Android imports, and the link-alarm device import sits apart from its neighbours in the same package. Put both where the rest of the block's ordering says they belong, so that the header is easy to scan and future import edits merge cleanly. Behaviour must not change.

At present the import of GatewayRollingDoorConfig from com.jaltario.setting.node.NodeGatewayRollingDoor is the first import in the file, ahead of the android.content imports. That probably happened because someone added it by hand. LinkAlarmDevice from com.jaltario.setting.node.LinkAlarmDevice sits after addnode.EnterDeviceIdActivity and before chooseroom.ChooseRoom2, so it breaks the sequence the other com.jaltario.setting.node imports follow. Both are plain single-type imports, so where they sit has no effect on compilation or at runtime. The only cost is readability, plus noisy diffs whenever an IDE reorganises the block.

I'll move each line rather than letting a wholesale "optimize imports" rewrite the block, because that could also reorder or drop other imports and hide the intent. GatewayRollingDoorConfig belongs right after NodeGateway.GatewayConfigMenuActivity. LinkAlarmDevice belongs in the com.jaltario.setting.node run of sub-package imports, right after the QBarcodeScanner import and before NodeDevice4. Both types must still be imported exactly once, with no duplicates and nothing left unused. Nothing else in this file needs to change. There is no behaviour for a test to pin down, so a clean compile is the check that matters.